The tab titles on the My Order screen, which show the album count and the course count, are built with a generic resource-string helper that does not say it expects an integer count. The wanted outcome is that this screen uses the shared, app-wide formatter for integer format resources. The titles should render exactly as they do now, so the screen stays consistent with other screens that format counts the same way.

Right now MyOrderActivity builds its two tab titles by passing a raw resource id (2131690022 for albums, 2131689680 for courses) and the count from MyOrderModel to ResUtil.getString. The ids are bare numbers, which is unclear but not something I am changing here. I want these calls to go through the shared formatter in app.util, ResFormatUtil.formatIntRes, which states that it formats an integer argument into a resource string. The alternative is to keep ResUtil and add an overload, but that would mean two helpers doing the same job. Pointing this screen at the common one keeps the formatting in one place. This is a one-for-one swap of the import and the two calls. The fragments, the pager adapter and setOffscreenPageLimit(2) stay as they are.

Before relying on formatIntRes, I need to check that it actually exists and matches what ResUtil.getString does: the same lookup and the same handling of an int argument, including zero. If getAlbumCount or getCourseCount return boxed values, I also need to see how a null is handled. Other callers of ResUtil probably still use it, so I am not removing it. A test should confirm that both tab titles read the same as before for counts such as 0 and 3.